On the Orzu activation screen, the activate button's enabled state lags behind the passport number being typed. It only catches up after the passport field loses focus. The button, and the passport number the view model sees, should follow the text as the user types.

Right now `onTextChanged` on `passportId` only calls `isEnableButton()`. The comment there admits that `passportNumber` is updated only when the field loses focus. So while the user types, the button check runs against a stale value from the last focus loss. Typing a valid number and tapping the button without leaving the field leaves the button in the wrong state. The view model's `passportNumber` is stale in the same way.

I'll recompute the value inside `onTextChanged` and then call `isEnableButton()`. I take the trimmed text and set `passportNumber` to null if it is shorter than 6 characters, otherwise to "A" plus the text. I then post it to `activateOrzuViewModel.passportNumber`. The length error message stays in the focus-loss handler, so users aren't nagged mid-typing. The focus handler probably builds the value the same way, which I should check so the two paths agree. A test should type 5 and then 6 characters and check that the button state and the posted value update each time, with no focus change.